The Engine methods that remove and recreate a level record's live unit are named clearCell and markCell. That reads as grid-cell bookkeeping and hides what they actually do. Callers such as Unit.respawnLinked are hard to follow as a result. The names should say that these methods release and respawn a record.

Right now clearCell(i) checks that i is within 0..recordCount-1. It then looks up the live unit for the record's uid at records[recordOff[i] + 1] and calls release on it. markCell(i) makes the same bounds check, and calls createRecord(i) only when no live unit exists for that uid. Neither one touches a cell. The only link to "cell" is that Unit.respawnLinked reads the record index through getCell(slot). I am renaming them releaseRecord and respawnRecord so the call site reads as release-then-respawn. This is a rename only, so behaviour stays the same.

The resolveId doc comment refers to "the id space of clearCell/markCell", so it needs updating. So does the comment in respawnLinked about a -1 cell value. I still need to search the project for any other callers of the old names. The compiler will catch any I miss. No new test is needed beyond the existing respawn behaviour still passing. Two things that would be worth pinning down are that respawnLinked still returns false for -1 and that out-of-range indices are still ignored.